Some code in the utility panel and its bundle activator still spells out fully qualified class names inline, such as java.awt.BorderLayout and jalralio.seutilidad.PUtilidad. Use the simple names instead so the code reads consistently and is easier to maintain, with no change in behaviour.

At the end of PUtilidad's setup, the tabbed pane tpPanel is added with java.awt.BorderLayout.PAGE_START written out in full. In UtilidadActivator, start passes jalralio.seutilidad.PUtilidad.class to LazyElement.registerService. Both work, but the inline package prefixes are noise and do not match how the surrounding code refers to types. I want the short names BorderLayout.PAGE_START and PUtilidad.class. The constant and the registered class stay the same, so layout placement and service registration do not change.

For this to compile, BorderLayout must resolve in PUtilidad. That probably means a java.awt.BorderLayout import or an existing java.awt wildcard, and I still need to check which the file has. The activator needs PUtilidad visible either through the same package or an import, which also needs a look. There is no new behaviour to test. A clean build plus a quick check that the panel still shows its tabs at the top and that the bundle still registers PUtilidad is enough.